The core event logger cannot be built on its own. It refers directly to the offerwall and feed main fragments, which are UI screens compiled outside the core, so the core no longer builds without them. Its daily-date helper call is unclear and does not match the date handling used elsewhere, and its LogTracer calls use an outdated argument name. The logger should build inside the core without those screens. Each tracked screen should still map to the same event name, and each event should still go out at most once per day and be retried after a failed post.

Today EventLogger picks an event name, and decides whether to send it, by comparing the incoming Class against concrete class literals: OfferWallMainFragment, FeedMainFragment, CashPopFeedHeaderViewAdapter and NotifyHelper. The first two are imported from the ui.offerwall and ui.feed packages. Those screens are not compiled together with the core, so the core cannot resolve them and the object cannot build there. The logging itself is not broken. The problem is that the core depends at compile time on screens it only needs to recognise.

I can drop the dependency by matching on the class's name instead of its identity. The match will run on className.name, and the two fragments become private string constants holding their fully qualified names, with a short comment explaining why they are named and not linked. CashPopFeedHeaderViewAdapter and NotifyHelper can stay as real references, using ::class.java.name so that every branch of the when compares strings. An alternative would be for the UI to pass in event names, or to register screens with the logger. That would change every call site and the ownership of the mapping. The string approach keeps the signatures of the private getEventName and isSendEventLog as they are. Matching on the exact name behaves the same as the old equality check: a subclass never matched before and still won't, and unknown classes still fall to "" and false.

The cost is that nothing checks the names any more. If either fragment is renamed or moved, its constant silently stops matching, and that screen's event is simply never sent, with no error. A test should pin this: build the two names from the real classes in a module that can see them, and assert that they equal the constants. It should also assert that getEventName maps each of the four classes to its event name, and maps an unrelated class to "".

The date line also needs attention. The current value comes from b().n("yyyyMMdd"). What b and n are is unclear from the code, and I don't want the once-per-day rule resting on it. Joda's DateTime().toString("yyyyMMdd") gives the same eight-digit pattern, which still parses to a Long and is compared with the stored offerWallVisitLogTime, feedVisitLogTime, popFeedVisitLogTime and allowNotificationBarLogTime. PrefRepository already builds its own "today" the same way, so the two will agree. Both use the device's default time zone, so the boundary between days is still local midnight. I'll change both isSendEventLog and setLogTime, so that the value written and the value compared are always produced the same way.

LogTracer.i is now called with a trace lambda rather than message, so the three calls in sendEvent need the new argument name or they won't compile. Their content stays the same. The rest of sendEvent is unchanged. The timestamp is still written into the caller's params, the method still returns early when sending is off, setLogTime still runs only in onSuccess, and the callback still receives false on failure.

Beyond the name checks, a test should fix the throttling. After setLogTime for an event, isSendEventLog for the matching class should return false on the same day. With the stored value set to a different number it should return true. For a class with no mapping it should return false.